In the schedule day diary, scrolling sideways through the hour tracks also scrolls the identity column off screen. With a long time window you lose sight of which row belongs to whom. The identity column should stay pinned on the left while only the tracks scroll horizontally, and the rounded, bordered card should still trim the scrolled content.

Right now `horizontalScroll(trackScrollState)` sits on the outer Row, before the clip and border. The identity column and the track Column therefore move as one block. The track Column has a fixed width from `scheduleDiaryTrackWidth(diaryWindow)`, so a longer window pushes the whole row wider than the screen and the names slide away. I want the scroll to apply only to the tracks. So I take it off the Row and put it on the track Column. That Column gets `weight(1f)` so it fills the space the identity column leaves, then `horizontalScroll`, then the fixed track width. The width goes after the scroll so the content keeps its full measured width inside the scrolling viewport. That keeps the header and rows measuring through maxWidth as before.

The Row keeps its clip before the border, so the rounded corners still trim the tracks as they scroll. I also need to update the comment above the Row. A test should check that after scrolling, the identity column's position stays put while the hour header and track rows move. It should also check that a short window, whose track fits within the weighted space, still lays out correctly.